Interface lookups in the client are spread over several differently named static handles on Archive, such as widgetStore, widgetLoader, interfaces and widgetCache, along with a base class and buffer field whose names don't agree across files. This makes the code hard to follow and easy to break. I want every caller to use one consistent set of names, with behaviour unchanged, so the code builds and reads coherently.

In ClientActions, sendScriptPacket gets its component with TileGrid2.getComponent(Archive.widgetStore, ...). It measures the payload by reading rv.buffer.offset once after the placeholder byte and again at the end, with the same -1275301079 scaling. The class extends BaseUtil. Other files reach the same interface data through Archive.widgetLoader, Archive.interfaces and Archive.widgetCache, and the rest of the project is moving to one handle, Archive.tileGrid, to a base class named LinkNode, and to a buffer write-index field named position. This file has to follow, or it won't compile against the renamed members. I'm keeping it a rename only. The scaled arithmetic and the writeLengthByte call keep their form, so the length written into the placeholder should still count only the bytes after it.

I considered adding aliases on Archive so the old names keep working. That would leave exactly the naming split that causes the confusion, so I'll point every caller at tileGrid and drop the old names. I still need to check that tileGrid really is the same object the old handles referred to, that the renamed buffer field carries the same scaled value, and that LinkNode provides everything ChatMessage, ArrayCopy and PacketWriter2 relied on from BaseUtil. A useful test sends a script packet and asserts that the length byte matches the payload bytes written after the placeholder, both before and after the rename.